Several local names in this class are misspelled or vague. The cursor used for the zero-value count is called `mCount`, which reads like a member field and gets mistaken for the count itself. The browser-killing helper has a variable spelled `activityManger`. These names slow readers down and invite confusion, so they should be corrected without changing behaviour.

In the group display code, a COUNT(*) query is run against the quoted table name with the condition value=0. The resulting Cursor is stored in `mCount`, and the integer result goes into `count`. The `m` prefix usually marks a member field, and the name clashes visually with `count`, so it is easy to misread which one holds the number. I am renaming it to `countCursor`, which says what it is. In `killBrowser()`, `activityManger` is just a typo for `activityManager`.

Both variables are locals, so their scope is confined to those blocks and nothing outside refers to them. The moveToFirst/getInt(0)/close sequence and the killBackgroundProcesses("com.android.browser") call stay exactly as they are. The same tidy-up is probably going through sibling activities at the same time, such as `dropboxHandlr` and `myVeryOwnIterator`. No behavioural test is needed beyond the class still compiling, and the group screen still showing the same counts.